The logout test on the "mine" screen clicks whatever view is first inside the footer row. It does not check that this view is the "退出登录" (log out) entry. If the row's layout changes, the test may press the wrong thing or pass for the wrong reason. The test should press the log-out entry by its text and fail if that entry cannot be found.

Today LoginActivityTest scrolls the mine list to its last position. It casts that row to ViewGroup and performs a click on getChildAt(0). That call depends on the row's child order. It also depends on the clickable element being the row's first direct child. Nothing confirms that the view clicked is the "退出登录" entry. A layout change, such as giving rows their own params or wrapping the content, could quietly break that link. The confirmation dialog and the return to LoginActivity would then only be reached by accident, or not at all.

I prefer to click by visible text through AppTestSupport.clickShowing and assert that it returns true. That fails loudly when the entry is missing instead of clicking a random child. The voucher list test probably uses the same helper pattern to click rows by their text. Adding a child-index lookup would keep the test fragile. The test still needs to open the positive dialog action and assert that LoginActivity starts again.